The HTTP request handlers for file sharing and music use vague local names such as `substring`, `decode`, `apkFile`, `context1`, `list1`, `bg` and `f1`. In the file-share download handler, a "shared file" is called an APK. Rename these locals so each one says what it holds, with no change in behaviour.

In `FileShareDownloadHandler.handle`, the code takes the part of the URI from index 10 onward and stores it in `substring`. It URL-decodes that into `decode` and logs both. It then serves `FileShareDownloadActivity.path` through a local named `apkFile`, but that path can be any shared file, not only an APK. I'm renaming these to `fileName`, `fileNameDecode` and `sharedFile`. The first two match what `ApkIconHandler` already uses, so the handlers read alike. I'm not changing any logic here, even though the decoded name is only logged and the file actually served is the activity's path, not the one in the request. That stays a separate question.

The same clean-up runs across the other handlers. The info handler gets `shareContext` and `sharedFile`. `MusicMsgHandler` gets `localMusicList`, `musicList`, `musicPlayer`, `playBean`, `currentVolume`, `volumeDecimal` and `roundedVolume`. `MusicImageHandler` gets `saveFolder`, and `ApkIconHandler` gets `iconDrawable`. Every rename stays inside one method, so no callers are affected. A test only needs to confirm that the responses don't change: the same Content-Disposition filename, the same entity, and the same JSON.